Restoring saved text styles is fragile around unspecified values. A colour saved as false because it is unspecified probably cannot be read back in the span-style and shadow restore paths, because the colour saver is not treated as one that handles false itself. The savers for text units, offsets, text indents and shadows also sit apart from the other text savers. I want every text value used in saved styles to round-trip through one consistent set of savers, including unspecified colours, text units and offsets, so that saved state restores reliably.

Today ConverterHolder.COLOR_CONVERTER is a plain FunctionBridge. Its save half, TextValueSaves kind 2, writes Boolean.FALSE for ColorMath.UNSPECIFIED. The restore code in ValueConverter2 checks `isPrem(obj, FALSE) && !(saver instanceof pC0)`. Because the colour saver is not a pC0, a false colour probably turns into null and then gets dereferenced for `.packed`, instead of reaching the restore function. Text units and offsets are restored through savers taken from qC0, and the text indent and shadow savers also come from qC0.

The shape of that check decides the fix. Values that are inline longs and can be saved as false need a pC0 saver, so that false is handed to the restore function and comes back as the unspecified value. That applies to colour, text unit and offset, so COLOR_CONVERTER becomes a pC0, and I add matching pC0 savers for text units and offsets. Text indent and shadow always save as lists and are nullable objects on the restore side, so a FunctionBridge is enough for them. Their save halves become new TextValueSaves kinds that share small helpers for colour, text unit and offset. An unspecified text unit, meaning unit type 0, saves as false. The ValueConverter2 call sites then point at ConverterHolder instead of qC0.

I still need to confirm a few things. ConverterFunction kind 27 and the ValueConverter2 unit, offset, unit-pair and triple restore kinds must actually accept false or the list shapes written here. Other users of COLOR_CONVERTER must now expect a pC0, and any remaining qC0 users should be checked. Tests should round-trip these cases: a span style with an unspecified colour and an unspecified font size, a shadow with an unspecified colour and offset, and a text indent with both units specified.